When building the main frame's center panel fails, the method swallows the error and returns null, which configureFrame then adds without checking. The real cause gets lost behind a later, confusing failure. Construction failures should surface immediately with their original cause attached.

Right now the method that builds the center panel wraps everything in a catch of Exception. It prints the stack trace, sets mainJPanel to null and returns it. A known path into that catch is the second line after createDeviceLibraryPanel. That line dereferences libraryPanel, which is not always assigned, so it throws a NullPointerException. configureFrame adds the returned panel with no null check. The failure therefore shows up later and away from its source, or a half-built frame goes on running.

I could add a null check in configureFrame. That would just move the silent failure to the caller and still hide why it happened. Instead I'll keep the printStackTrace and rethrow as an IllegalStateException with the message "Could not create center panel" and the original exception as its cause. That way configureFrame can never receive null. I'll update both comments to match. Callers of configureFrame probably need a look, to see whether they expect this unchecked exception. A test should force the library panel path to fail. It should then assert that an IllegalStateException is thrown whose cause is the original NullPointerException, and that no null panel is returned.